GalleryActivity.open, and other entry points such as Utils.open, addToFavoritos, Action.perform and ComentariosActivity.open, now take the content-layer article type, not the app's legacy objects. The picture-block tap in the article still passes a Galeria and no longer fits. It should open the gallery as before.

When someone taps a picture in the article's picture block, PrimeImageListener builds a Galeria from the photos of every element in lstPrime. It copies infostatsIdfp and infostatsFechapub from the enclosing article and passes that Galeria straight to GalleryActivity.open with the tapped position. The other calls to GalleryActivity.open, in the search results and push dialog code, are moving to the content-layer article model. So this call site has to hand over the converted object too, or it stops matching the new signature.

I'll keep building the Galeria and the infostats copying as they are, and convert it with the shared toContentArticle extension from utilities at the call. I won't rebuild the gallery directly as a content article here. A single converter keeps the field mapping in one place. The thing to check, and to cover with a test, is that the conversion keeps the photo order, the starting position and the two infostats fields, so analytics and the opening photo don't change.